The activity-recognition permission screen wires each click and dialog callback with its own inline lambda or anonymous listener: the continue button, the "why do we need this" link on Android 10, the "more info" link on Android 11+, the close button, and the more-info dialog's OK button and dismiss listener. Other fragments in the app are moving to a small set of shared click and dismiss dispatchers in place of one-off listeners. This screen should follow the same pattern so listener wiring is consistent across fragments. Every control must behave exactly as it does today, including the analytics logged when the dialog opens and closes.

Right now every callback on this fragment except the OK button's is a closure that forwards to a private member. The continue button calls continueClicked. The Android 10 link calls moreInfoClickedAndroid10. The Android 11+ "more info" view, which is only wired when mIsHIGScreenEnabled is false, calls moreInfoClickedAndroid11. The close button in the action-bar spacing area calls closeClicked. In the more-info dialog, an anonymous DialogInterface.OnClickListener on the OK button calls dialog.cancel(), and a lambda dismiss listener calls moreInfoDialogDismissed. Each one probably compiles to its own small synthetic class. That listener-per-call-site style is what the other fragments are dropping in favour of shared dispatchers.

The shared dispatchers take an integer selector, and all but PermissionDialogClickHandler also take the fragment. They are DwFragmentNavClickListener, TutorialClickHandler, DwFragmentClickListener, MultiViewClickHandler, PermissionDialogClickHandler and PermissionDismissHandler. They need a stable, non-private entry point to call. So I'm adding forwarding functions to the companion object, marked @JvmStatic so they are plain static methods on the class: onContinueClick, onMoreInfoClickAndroid10, onMoreInfoClickAndroid11, onCloseClick, onDialogCancelClick and onMoreInfoDialogDismiss. The target methods stay private. A companion can reach private members of its enclosing class, so I don't have to widen their visibility, and the forwarders carry no logic of their own. DismissibleLockoutFragment, LinkTagScanFragment and ProvideEmailFragment get the same treatment. I considered leaving the lambdas alone, or making the private methods public, but the first breaks consistency and the second exposes more surface than needed.

The risky part is the selector numbers. They only mean something inside the dispatcher classes, so I still need to check each one's switch. That means DwFragmentNavClickListener index 4 must route to onContinueClick. TutorialClickHandler index 3 must route to onMoreInfoClickAndroid10, and DwFragmentClickListener index 3 to onMoreInfoClickAndroid11. MultiViewClickHandler index 5 must reach onCloseClick. PermissionDialogClickHandler index 1 must cancel the dialog, and PermissionDismissHandler index 0 must reach onMoreInfoDialogDismiss. I also have to watch argument order. MultiViewClickHandler takes the index first and the fragment second, unlike the others. PermissionDialogClickHandler takes no fragment at all, because cancelling only needs the DialogInterface.

Edge cases. The OK button still cancels rather than dismisses. Cancelling also fires the dismiss listener, so the close event is still logged for OK, back and outside taps alike. The existing comment about that stays correct, and the open event is still logged after show(). Handlers are only set where they are today: the Android 11 link stays inside the !mIsHIGScreenEnabled branch, the close button stays in the action-bar block, and whyNeedPermission keeps its null-safe call. The forwarders here take a non-null View, where DismissibleLockoutFragment's take View?. I should confirm the dispatcher passes a non-null view to these, which it should because the click listener always receives one. The companion names also differ from the instance method names, so there's no overload confusion like DismissibleLockoutFragment's onDismissClick.

Besides this file, the dispatcher classes need new branches for this fragment. The other fragments' call sites move over in the same sweep. I can now drop the inline DialogInterface.OnClickListener object here. I should check whether the DialogInterface import is still needed; it probably is, since onDialogCancelClick and onMoreInfoDialogDismiss take one.

A test should tap each control and check that the right private path runs. Continue proceeds past the screen. The Android 10 and Android 11 links each open the more-info dialog, and close behaves as closeClicked does now. On the dialog, tapping OK should close it and log exactly one close event paired with the open event, and back or outside taps should log the same close event. Running it on both an Android 10 configuration and an 11+ configuration with the HIG screen disabled covers both link wirings.